The view binding classes wrap every child-view lookup in an explicit cast to the field's type, such as AppBarLayout, ExpandableListView or Toolbar. This clutters the code and probably draws redundant-cast warnings. Lookups should read cleanly and consistently, with binding behaviour left exactly as it is.

In FaqBinding, each lookup is cast to the declared field type: appBar as AppBarLayout, list as ExpandableListView, toolbar as Toolbar. The result is then null-checked, and a null breaks out of missingId. Dropping the casts only compiles if ViewBindings.findChildViewById is generic over its return type, inferring the View subtype from the assignment target. I need to confirm that before relying on it. If it holds, the compiler still inserts the same checked cast at each assignment. A view of the wrong type still fails with ClassCastException, and null still reaches the checks, so the appbar, list, toolbar order and the first-missing-id reporting stay the same.

I prefer this to making the helper return plain View, which would make every casting call site mandatory. The same cleanup is needed in the other bindings: ActivityRegionBinding, FeedbackBinding, ActivityVipPlan2Binding, and probably more. A test should check three things. A full layout binds. A layout missing views reports the first missing id in check order. A view under an id but of the wrong type still throws ClassCastException.